SubscriptionGate still keeps its subscription-aware configuration in a Kotlin standard-library lazy holder, while other classes in the same package and in app.prefs hold their lazy values in the project's own lazy type. It should use the same lazy holder, so lazy values are handled the same way across the app.

Today the static initializer of SubscriptionGate creates a Provider and a ComponentFactory(0). It then assigns subscriptionLazy = LazyKt.lazy(factory) before setting up the ActivityTracker and AndroidUtils. The field's declared type is kotlin.Lazy. The classes changing alongside it (AppConfig, Components and BlueprintActivity) declare these fields as L9.m_2 and build them with X2.e_2.q, and SdkBridge builds its owner with X2.e_2.q too. SdkBridge even casts its owner to L9.m_2 before reading value. A kotlin.Lazy left here would be the odd one out, and any shared code expecting L9.m_2 would probably fail to accept it.

I'll change the field type to L9.m_2, build it with X2.e_2.q(factory), and drop the kotlin.Lazy and LazyKt imports. I'm not wrapping one type in the other, because that adds a layer for nothing. X2.e_2.q must accept a ComponentFactory the same way LazyKt.lazy did, and that still needs a look. Callers that read subscriptionLazy also need checking, so they compile against the new type. A test should check two things: the factory does not run during class initialization, and the first read builds the type-0 configuration exactly once, with later reads returning the same instance.